A team's feed shows only the documents on the team's tag. It should also show the team's nearest matches above them: the last one played and the next ones to come. Readers opening a team page then see its recent result and upcoming fixtures without leaving the feed.

The match API interface has suspend endpoints for tournament matches and tournaments by date. It has nothing that returns a team's own nearby matches. The team feed source now being written needs those matches to build its match rows. That source is RxJava-based, like the feed's existing loaders, so I'm declaring the new call as returning rx.Observable<List<MatchDTO>> rather than making it a suspend function. That fits with subscribeOn(Schedulers.io()) and map in getTeamInfo. The companion tournament getMatches takes the same approach.

The endpoint takes category_id, team_ids (a single team id here) and count, and returns at most that many matches. The team feed source has to build Match objects from the DTOs, keep them by id and sort them by time. The team feed params also need to carry the team's matches. A test should check that the query parameter names and the path come out right, and that an empty list leaves the feed items unchanged.